The AppTheme enum marks each constant with an annotation from an unclear package, ta.b_2, so it is hard to tell what the markers do. Gson serialization of the saved theme may not honour them, and a stored theme could then fail to round-trip. Each constant's stored string should be declared with Gson's standard annotation, keeping the exact names so saved choices still resolve.

Today every constant in AppTheme, from COOL to MIDNIGHT, carries @b_2 with the same lowercase string as its value field, and the annotation is imported from ta.b_2. Nothing in the file says what b_2 is. If Gson is what turns themes into JSON, an annotation it does not recognise probably gets ignored, and Gson falls back to the constant name, for example "COOL", not "cool". Themes saved earlier or by other paths as lowercase strings could then stop matching. ProfileTheme and APIStatus have the same problem with unclear annotations, so I am switching all of them to com.google.gson.annotations.SerializedName together. That keeps the convention consistent across the project.

I am keeping the existing wire names exactly: every annotation string stays identical to the constant's value. The doc comment stresses that values must stay unique and unchanged, and renaming any of them would orphan stored choices. I am leaving the value field and fromValue alone. I am not dropping the annotations in favour of relying on value, because Gson does not consult that field. A test should serialize each AppTheme through Gson and assert that the JSON string equals its value. It should also deserialize each value back to the same constant, and check that serialized names and values are unique. The other theme enum should get the same coverage.